The error callbacks and the image-item click handler in FillInActivity take parameters named s, s1, s2. That makes it hard to see which argument is the message shown to the user. The same naming is being cleaned up across several other activities. The parameters should read as what they carry, with behaviour left exactly as it is.

In FillInActivity, both onError overrides from MyOkGo's NetResultCallback take (String s, String s1, String s2). The first dismisses loadingPopup2 and calls popup(s1). The second shows s1 in a toast. onItemClick receives a File called s and requests the camera and storage permissions only when s is null. The code and comments elsewhere treat the middle argument as the user-facing message. So I'll name the three code, msg and data. That matches what ExcellentStoreActivity, AddressDetailsActivity and ConfirmOrderActivity are adopting, and only msg is read. The File parameter becomes file.

This is a rename only. The overridden signatures keep the same types and order, so the interface contracts are unaffected. The null check still gates the permission request, and the existing comment stays accurate. The other activities, such as ExcellentStoreActivity, AddressDetailsActivity and ConfirmOrderActivity, get the same treatment so the naming is consistent. There is no new behaviour to test. A build and a quick check that the error text still appears in the popup and toast is enough.